ItemListAdapter inflates its item layouts with hard-coded integer resource IDs, so the compact and normal layouts are unreadable and break silently whenever resource IDs get renumbered. It should refer to its layouts by their named R references, matching the same cleanup across the app.

Right now onCreateViewHolder picks between two raw integers depending on the compact flag, 2131493023 for compact and 2131493022 otherwise, and passes the result to LayoutInflater. Those numbers only mean something for one particular build of the resources. If resources are added or reordered they can point at the wrong layout or at nothing, and nobody reading the code can tell which layout is which. The same pattern turns up in JukeboxView, GuidePageAdapter, SelectTrackAdapter and others, and I'm converting those to R.layout names too.

The fix is to import the app's R class and use named layout references, keeping the compact ternary exactly as it is. The names I'm giving are layout_item_list_adapter_2 for compact and layout_item_list_adapter for normal. The layout files need to exist under those names, so the resources probably need a look or a rename. A test should inflate the adapter in both compact and non-compact modes and check that each produces the expected item view.